View lookups across the popup, adapter and utility code go through a separate ViewIds holder instead of the generated R.id values. That extra indirection can drift from the layouts. Lookups should use the resource IDs directly so there is a single source of truth for view IDs.

DesignerImageLoader finds the popup avatar with ViewIds.pop_customer_image, both as the Glide target and in the catch block, where it sets the designer placeholder. It already imports R for drawables and the animation. So ViewIds only adds a second place where an ID name must match the layout. I'm replacing both lookups with R.id.pop_customer_image and dropping the ViewIds import. The fallback drawable stays ic_person_container_designer, and the log line still prints the default customer's thumb rather than the requested URL. I'm not touching that here.

The same swap is needed wherever ViewIds is used. That includes CustomerImageLoader, EventPopup, ItemClickListener, PopupEmployeeListener and the delete listener and result handler. Files that never imported R need that import. Once nothing references ViewIds it can probably go, but I still need to search for remaining uses. A test should confirm the popup avatar resolves to a non-null view and that the designer placeholder is applied when the request fails synchronously.